Building an IMGroupInfo from a JSON object that has no groupId crashes with a NullPointerException instead of producing an object. The group id should default to 0 when absent, as the creator id and member limit already do, and should be read as a long.

The IMGroupInfo constructor reads groupCreatedUserId with getLongValue and maxUserCount with getIntValue, so both fall back to 0 when the key is missing. groupId alone goes through getInteger, which returns null for an absent key, and that null is unboxed on assignment to mGroupId, which throws. The Javadoc even documents that throw. Reading it as an Integer also means it goes through int before landing in mGroupId, which is probably a long field since the creator id is read as a long; a large id could then be narrowed or rejected depending on how the JSON library converts it.

I switch to getLongValue so groupId behaves like its neighbours: 0 when absent, full long range when present. I'd rather not add a null check around getInteger, because that keeps the int detour. The Javadoc must then say a missing groupId gives 0. Callers that relied on the exception to reject bad payloads probably need a look to see if any treat 0 as invalid. A test should pin down that a missing groupId yields 0 with no exception, and that an id above Integer.MAX_VALUE survives unchanged.